The fallback in SystemPropertyReader, which reads a system property through reflection, keeps its looked-up value in a public field named cachedProvider and a local named provider. What it actually holds is the android.os.SystemProperties class, not any kind of provider. The names and comments should say what the value really is. Behaviour must stay exactly as it is now.

When direct access fails, the method falls back to reflection. With double-checked locking on the volatile field and the class lock, it loads android.os.SystemProperties once and stores it in cachedProvider. It then takes a local copy called provider, looks up the static get(String) method, and invokes it with provider as the receiver. The word "provider" suggests an instance that supplies values, so a reader could think invoke is being called on some object. In fact it is the Class, and the receiver does not matter for a static method. I'm renaming the field to cachedClass and the local to propertiesClass. I'm also fixing the two comments that speak of a provider. Neighbouring code is getting similar renames toward descriptive names, so this matches.

The field is public static, so any outside reads of cachedProvider need a project-wide search. Reflection or keep rules that might name the field probably need a look too. The logic stays exactly as it is: the lookup still happens once under the lock, and a failed lookup still leaves the field null. The resulting NullPointerException is still caught and turned into an empty string. A test should check that a failed lookup returns "". It should also check that the class is cached after the first successful call.